The "My" tab's share-with-friends action does not work. The app sets no default share title, so opening the share dialog shows a toast saying sharing is unsupported and jumps to the "more apps" advertisement page. The same happens when sharing a daily clock-in task card. The wanted outcome: the share dialog stays open on its share targets, using the app's name as the title and its default link. Copying the link from the dialog should then put that link on the clipboard.

Right now AssistConfig.defaultShareTitle is never set by the application. When the share dialog opens without a title, it toasts "暂不支持分享，去下载更多应用看看吧" and starts AdvertisementActivity. The tests cover this by leaving the title empty and asserting the toast and the redirect. One tab-screen test sets the title to "备考" by hand and resets it in an @After hook. So sharing is effectively dead in the shipped app.

The fix belongs in EduPlatformApp, right after Config.init(). There I set defaultShareTitle from the app_name string, defaultShareContent from more_beikao_apps, and defaultShareUrl to the site link. I could patch ShareFragment to stop redirecting when the title is empty. But the dialog's fallback is reasonable for apps that configure nothing. The real gap is that this app never supplies its share settings, so setting them at startup is the smaller and more honest fix. Because the values now come from the application, the tab-screen test no longer needs its manual title or its reset hook. The ShareTaskActivity test also changes: the dialog should be added under ShareFragment.TAG and no activity should start.

The new HomeActivty test needs to pin down the user-visible path end to end:
- Sign in and select the My tab, then find the fragment tagged HOME_TAB_2.
- Click tv_share and wait for the dialog to appear in the tab's child fragment manager.
- Click the copy-link target in gv_recommend_share, which is position 4 in the test; the grid order should be checked.
- Assert that the clipboard's primary clip carries the default URL as a Uri.

This confirms the dialog stays open and that the configured link is the one shared. Since these values are static fields that persist across tests, it is worth checking that no other test still depends on an empty title.